Replying to a comment in the list sometimes behaves as if the reply belonged to a different comment. The reply can be sent with another comment's id, the task can be registered under the wrong key, or the wrong comment's reply counter can go up, while the local reply is added to the right one. The reply should always go to the comment the user tapped. Also, when a comment has no replies, the reply separator image still shows under it; it should be hidden whenever the reply count is zero or less.

In the reply submit handler in BaseCommentItemView, most of the work is done against the field mCommentDto: the missing-id check, the AsyncReplyTask's cid, the AsyncTaskMgr key built from EApi.COMMENT_LIST_REPLY.ACTION, and the reply_count increment. Yet addLocalReplay is already handed commentDto, the comment the dialog was opened for. Item views in a list adapter get rebound, so by the time the user submits, mCommentDto probably points at whatever comment the view now shows. The request, the task key, the counter and the local list then no longer agree.

The fix is to use commentDto in that handler for the emptiness check on commentId, task.cid, the task key, and the reply_count increment. Then the request, the task de-duplication key and the local state all refer to the same comment. I keep the handler's structure and messages ("缺少评论对象", etc.) and only change which comment object it reads. Caching a copy of the id when the dialog opens would also work, but commentDto is already there and already used by addLocalReplay, so that would be redundant. I still need to check whether mCommentItemBarView and mBaseAdapter need any matching change.

Separately, in the binding code, when dto.reply_count is zero or less, mListFooterView is hidden but mImgReplySegment is not. The segment image should be hidden in that branch too. The other branch only calls updateGetMoreText, so I need to check that the image is made visible again somewhere when a recycled view shows a comment with replies. A test should bind a view to one comment, rebind it to another, submit a reply, and check that cid, the task key and reply_count all belong to the original comment. It should also confirm the separator is gone when reply_count is 0.